Several activities return their result with a bare -1 instead of the named success constant. One even needs a comment to explain that -1 means RESULT_OK. Readers have to decode the magic number, and that invites mistakes. The success results should read clearly, with no change in behavior.

Today MeusDadosActivity calls setResult(-1, returnIntent) in two places before finish(). Both return an intent with EMAIL in it, and the first also carries NOME. The first call has a comment saying -1 is Activity.RESULT_OK. The value is correct, but it is a magic number, and the comment exists only to explain it. MaisOpcoesActivity (the LOGOFF result) and NewCadastro1Activity (RETORNO_EMAIL and RETORNO_SENHA) use the same pattern, so I'll change those too.

Since these classes extend AppCompatActivity, they inherit RESULT_OK and can use it unqualified. I'll swap the literal for the constant in each call and drop the comment that only existed to explain the -1. In MaisOpcoesActivity the comment about the caller seeing a successful LOGOFF result still says something useful, so I'll keep it in a shorter form.

The value stays the same, so callers' resultCode checks behave as before. There's nothing new to test, but existing checks that these flows return a success result with their extras should still pass.